Creating a CategoryViewModel through its assisted factory builds the category repository right away, even if the model never uses it. The repository should be obtained only when the model first needs it, and only once per model, so creating the model stays cheap.

Right now `create` calls `res.get()` on the `ga.Provider` for `CategoryRepository` and passes the result straight into the `CategoryViewModel` constructor. That means the repository, and whatever it depends on, is resolved at creation time. The `SavedStateHandle` is ignored, and I keep it that way. I don't want to pass the raw provider instead, because then every access would call `get()` again and could produce a fresh instance each time. Wrapping it with `DoubleCheck.lazy(res)` delays the first `get()` until the model actually asks for the repository. It also caches the result under double-checked locking, so concurrent first accesses still produce a single instance.

Each `create` call builds its own wrapper unless `res` is already a `Lazy`, in which case `DoubleCheck.lazy` returns `res` itself and the caching is shared across models. I still need to confirm that `CategoryViewModel`'s constructor takes a lazy repository rather than a `CategoryRepository`, and that it calls `get()` at its use sites. Otherwise this won't compile. A test should check three things: `create` does not call the provider, the first repository access calls it exactly once, and later accesses call it no more.